The array of actors on a Board is called `actors`, but every caller treats it as the group's members. Callers read `group.actors` and loop with variables called `member`. The field should be renamed so the name says what it holds, and readers stop translating between the two words.

Board holds an array of Actor that VisionMap and MapOverlay use as a group: they take the maximum over each member's renderer cells, count watchers, and count players who have resigned. They reach it through `group.actors`, and the code around it already calls each element a member. I am renaming the field to `members` rather than adding an accessor or an alias. An alias would leave two names for one array, and the field is written directly here in the codec. The rename changes nothing at runtime.

In the serializer, the read path creates `board.members` sized by the short count and fills each slot through `instance.findActor(IntCode.valueOf(input.readInt()))`. The write path writes the length as a short, then each member's `def.id` through NameCodec. The order and types stay the same, so saved data still reads back the same way. Any other users of `.actors` on Board still need to be found and updated so the build compiles. A round-trip serialization test should show that the member order and the count survive.